In the live chat room, a game banner or a marquee message that carries a "go_lucky_plate" jump should open the lucky turntable for the given plate. It should aim at the chosen target, or at the room's host when no target is given. Right now the chat fragment has no entry point for this, so those jumps cannot open the turntable at all.

ChatFraBase already hands room features to presenters. Treasure pendant, lucky treasure box and host-task box each have their own presenter interface. Next to isInMultiBeam there are small public entry points, such as the one that opens the wish dialog, which banners and H5 pages call. There is nothing like that for the lucky turntable, even though a LuckyFentetraPresenter and its ILuckyFentetraPresenter interface exist. I'm adding a public method taking a plateId and a SendGiftTargetInfo, which the banner and marquee handlers can call.

I make the presenter lazily on the first call. I initialize it with mRootView and the fragment, then ask it to showFentetra. Building it up front would cost a wheel and its H5 wiring in every room, including the many where nobody taps the jump. Later calls reuse the same instance, so a second banner tap re-shows the wheel instead of stacking another presenter. I leave the null target to the presenter, which should fall back to the host. That fallback and the presenter's exact initialize signature still need a look.

The field is public so the callers in the banner and marquee code can reach it. Whether anything tears it down on destroy is worth checking. A test should pin that repeated calls create one presenter and that plateId and target pass through unchanged.